The move classes in the graph package, RingPiece among them, build their triangles and edges from vertices obtained through FieldElement factory calls such as FieldElement.elementF(). They also pass an Orientation value for the turning axis. The rest of the model now names these concepts differently. Vertices are constants on the shared Face type from the scramble SVG graph model, and axes are under Axis. Each piece class should describe its geometry in that shared vocabulary so it lines up with the model it feeds. Behaviour must not change: the same vertices, in the same order, on the same axis.

RingPiece turns around vertex F on the fifth axis. Its single header list is a fan of five triangles around F that visits the neighbours A, E, K, L, B and wraps back to A. The footer is five edges from F to those same neighbours, in the same order. Every vertex comes from a FieldElement.elementX() call, primaryType is typed as FieldElement, and the constructor passes Orientation.AxisFive(true). The sibling classes are UnitPiece, BackRightPiece and CompositeTiling. They follow the same pattern, and I am moving all of them together, so this file should match the way I rewrite those.

This is a plain vocabulary swap. I import Face from com.garmerex.scramble.svg.model.graph and replace each factory call with the matching constant, so elementF() becomes Face.vertexF. The primaryType override changes to return Face, which only compiles if PieceType's declaration changes the same way. That base class, and the other files still calling FieldElement, need a look. The axis argument becomes Axis.AxisFive(true). Axis is referenced without a new import here, so it probably already resolves in com.app.graph, but I should confirm that. I could keep a FieldElement shim that forwards to Face, but that leaves two names for one idea, so a direct replacement is cleaner.

The main risk is a transcription slip while retyping twenty-six vertex references. The neighbour order A, E, K, L, B has to survive unchanged, because the doc comment ties footer edge i to triangle i. The wrap-around triangle (F, B, A) must still close the ring. inverse() stays as it is, returning RingPiece(-1 * this.power). A test should compare the header triples and footer pairs against the expected vertex sequence. It should also check primaryType is vertexF and the axis is AxisFive. Ideally it applies a move and its inverse and gets back the starting state.